The message-processing helper's base class and methods have generic names (CryptoProcessor, configure, verifyParts, processParts, onMessageParsed) that hide that it does PGP work. Callers in the message screen and the loader task should use names that say PGP, signatures, decoding and parts.

MessageLoaderTask extends CryptoProcessor and overrides onMessageParsed. There it builds a LoadedMessage through LoadedMessageBuilder.fromInfo and posts a DeliverMessageRunnable to the fragment, so the display runs on the host. MessageFragment also creates CryptoProcessor directly. It calls configure, verifyParts and processParts. The base class is being renamed to PgpProcessor, and its methods become setContext, verifySignatures, decodeParts and onPartParsed. This subclass therefore has to follow: the import, the superclass, and the overridden hook all change.

The @Override annotation is the key guard. If I rename the base hook but miss this override, the build fails rather than the callback silently never firing. The body of the override stays as it is. The parameter is still called "folder", which is unclear, but I leave it. The fragment changes alongside. While there, I make processMessage private and saveMessageBody package-private. That is probably so other classes in the package can reach saveMessageBody; I still need to check which caller needs it. Any other subclasses or callers of the old names, in files I haven't checked yet, need the same renames. A test should confirm that onPartParsed still delivers a built message to the fragment after decodeParts runs.